The medicine entry screen has three validation problems. When no medicine is selected, confirming asks the user to enter a dosage instead of telling them to pick a medicine. After the form is cleared, usage and frequency are blank but confirm still accepts them, so incomplete prescriptions can go through. For restricted (isYK) users, the plus button lets the quantity go above 10, and the user is only told it is over the limit when they confirm. Fix these so each case shows the right message and the limit is enforced while the quantity is being entered.

In getLackString, the first checks read useAmout and amount through `this?.`. A null medicineItem makes the first check true, so it returns "请输入用量". The later `this == null` branch that should give "请选择药品" can never be reached for a null item. The usages and useRate branches test only for null, but clear() sets both to empty strings. A cleared form therefore passes those checks, and the comment in clear() even states that they are accepted. I move the null-item check to the top so a missing medicine gets "请选择药品". After that, the remaining branches can use `this.` directly. I switch usages and useRate to isNullOrEmpty so blank values count as missing. The comment in clear() needs to change to match, and so does the comment near the confirm handler that says the item is non-null because of the first check.

The increment guard refuses isYK users only when `nowCount > 10`. That means a count of 10 can still be bumped to 11. The confirm check then rejects anything above 10 with "同一处方药品单次开立的数量不能超过10盒！". Changing the guard to `>= 10` stops the count at 10, and the user sees the same toast text at the moment they press plus. I am not lowering the confirm-time bound: 10 is still a valid quantity there, so the two checks now agree on the same ceiling. The 1..99 range checks and the order of the remaining messages stay as they are.

A test should cover these cases. With a null item, getLackString returns "请选择药品". After clear(), confirming returns "请选择用法" first, then "请选择用药频率" once usage is filled in. A filled-in item with non-empty usage and rate passes the missing-field checks. For an isYK user at quantity 10, pressing plus shows the toast and leaves the amount at 10. From 9, the amount still increments to 10.